When restoring weather areas from a backup, a failing copy (for example because ID 0 already exists in the current table) leaves the backup database attached. Later restores or attaches can then fail. The backup should be detached whether the copy succeeds or not.

Right now the method runs an earlier statement (probably the attach of the backup as backup2), then copies rows with "insert into tb_weather_area_list select * from backup2.tb_weather_area_list", and only afterwards runs "detach database backup2". Columns are matched by position, and if ID 0 already exists the insert throws a SQLException. Control jumps straight to the outer catch, which only prints the stack trace. The detach never runs, so backup2 stays attached on that connection. A later attempt to attach under the same alias will probably fail too.

I'll wrap just the insert in an inner try and put the detach in its finally, leaving the outer catch as it is. I'd rather not move the detach into the outer catch, because that would skip it on other exceptions and mix cleanup with error reporting. If the detach itself throws, the outer catch still logs it. A test should make the insert fail on a duplicate ID 0 and then check that backup2 is no longer attached, or that a second restore can attach it again.